TalkDialog2 still builds its centered panel on Session, while the other popups and ChatView now use AlertBox. The dialog should use the same panel type, with the same layout, position and close-touch behaviour, so every centered window shares one panel class.

Right now TalkDialog2 creates a Session, calls init(440, 470, true), and copies x, y, width and height into panelX, panelY, panelWidth and panelHeight. In its touch handler, a true return from panel.onTouch(event) sets visible to false. SingleSlotPopup, GridPopup and ChatView are moving to AlertBox, which offers layoutCentered(w, h, flag), the fields offsetX and offsetY, and isCloseHit(event). This dialog has to follow or it is left on the older panel API. I'm not writing a wrapper that keeps Session working. Moving the calls over directly keeps all these windows consistent.

The change is mechanical. The field type becomes AlertBox, init becomes layoutCentered with the same 440×470 and true, x and y become offsetX and offsetY, and onTouch becomes isCloseHit. width and height keep their names. What I still need to check is that layoutCentered centers the panel the way init did, and that isCloseHit returns true in the same cases onTouch did. If it does, the dialog closes and the touch stops there, exactly as the existing comment says. A test should pin down the panel bounds for a 440×470 request and that a touch on the close area hides the dialog.